Nothing checks that a password login goes through the shared Repository and leaves the right signed-in state behind. After a login I want to be sure the user shows as logged in and that the stored mobile number and its masked form are correct.

The existing tests call the suspend functions on `Repository` from Java. They wrap them in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, as the `getListVideo` test does, and check `isSuccess()` on the returned `BasicBean`. I'll write the login test the same way, calling `loginByPassword` with a test mobile number. The password has to be encrypted with `CryptoUtils.encryptAes` first, probably because that is what the app sends. `CryptoUtils` now uses `android.util.Base64` with `NO_WRAP` and the default cipher provider. I still need to check that this encoding resolves wherever these tests run, or the encrypted password will not match what the backend expects.

I'll pass `answer.getMessage()` as the assertion message, so a rejected login shows the server's reason rather than a bare false. Like the list test, this one depends on a live backend and a known account. The test will hold the `Repository` singleton in a local and call `setUserInfo` with the result. It then pins down three things: `isLoggedIn()` is true, `getMemberMobile()` returns the raw number, and `getMaskedMobile()` keeps the first three and last four digits with four asterisks between them.